The love-car brand and type screens build their server requests with a bare literal 1 as the HTTP method. Anyone reading the code has to know that 1 means POST. The same call sites should say outright that they send a POST, so the intent is readable and harder to get wrong.

In JuYouLoveCarBrandCarandTypeActivity, sendBrandCarYearInfoRequest passes the integer 1 as the first argument to the BrandCarListRequest constructor, which is the request method. The same literal appears in the sibling activities: for CarSeriableRequest and SaveLoveCarDatailRequest in JuYouLoveCarBrandCarSeriableActivity, and for BrandCarInitRequest in JUloveCarServiceBrandCarActivity. Behaviour is fine, but the magic number hides the method. I'll use the named constant Request.Method.POST from com.sytalia.jyxca.common.lib.volley.Request, which needs an import in each file.

One catch is that these files also import com.android.volley classes. I'm deliberately taking Method from the project's own volley Request class. Its POST value should still be checked to confirm it equals 1 and that the request constructors take that method type. If so, nothing changes at runtime, so no new test is really needed. At most, a quick check that the product list still loads over POST.